The byte-decoding code in JetCReader carries casts that do nothing. The big-endian length assembly wraps values in (int) when they are already int, and a long is cast to (long) before it goes to JetNumber.set. These casts add noise to dense bit-twiddling lines and draw compiler and IDE warnings. They should go, with no change to what is parsed.

The reader builds 32-bit lengths from four bytes. The first byte is cast to int and shifted, keeping its sign, and the later bytes are masked with 0xff. In Java, masking a byte with the int literal 0xff already gives an int, so the (int) around each masked term is redundant. Likewise lng is already declared long, so casting it to long before calling set on JetNumber does nothing. None of this is a bug. It is clutter in expressions that are already hard to read, and linters flag it. I keep the leading (int)buf[0] and (int)buf[1] casts as they are, because they mark where the sign-extended high byte enters the value. The 64-bit decode already uses the plain masked form, so the 32-bit sites will match it.

Edge cases need care. Dropping the casts must not change which set overload gets picked. The argument stays long, so the same overload is chosen as before. It also must not change operator precedence, because only casts go and no parentheses move. Other files are being cleaned the same way, so I'll check any similar decode sites there too. Results should be identical, so the existing parsing tests, or a round-trip over a sample file, should show the same lengths and numeric property values as before.